The scenes use bare magic numbers for shared values. The menu music track is written as index 0 in the play, loop, isPlaying and pause-save calls. The 1024-wide virtual layout is hard-coded when buttons are centred. Other scenes do the same thing with 600 for the height and with raw sound indices such as 25 or 32. Readers cannot tell what these numbers mean, and a change to the track list or the virtual resolution would need edits in many places. Each scene should use the shared named values, and its behaviour should stay exactly the same.

Today this scene's show path stops the game track chosen by `data.INDEX_MUSIC`. It then checks `SoundManager.MusicFile.isPlaying(0)` and, if track 0 is not playing, sets it looping and plays it. `pause()` calls `SoundManager.saveRestoringFile(0)`. The P1-vs-P2 and Bluetooth buttons are centred with `(1024 - regionWidth) / 2`. None of these numbers are wrong. The trouble is that the same meaning is spread as literals across several scenes: MainScene, BallRoomScene and InitBluetoothScene repeat the identical music block, and BallRoomScene and MainScene also hard-code 1024 and 600 in touch conversion.

I'll route the menu-track references through a named `SoundManager.MUSIC_FON_MENU`, next to the existing `MUSIC_FON_GAME` array. The layout width will come from `GameRenderer.WIN_WIDTH_CONST`, which sits with `svX`/`svW`. I'm putting the names on those two classes because they already own the music indices and the viewport values. A local constant in each scene would just repeat the duplication. In this file the change is mechanical: all three music calls and `saveRestoringFile` must use the same name, or the pause-restore would target a different track than the one that was started. Both button x-coordinates need the width constant, while the literal y values (240, 110) stay as they are. The existing comments say "track 0" and give the 1024-based example; they still hold as long as the constants equal 0 and 1024.

The main risk is a constant whose value doesn't match the old literal. `MUSIC_FON_MENU` must be 0, `WIN_WIDTH_CONST` 1024, `WIN_HEIGHT_CONST` 600, and the new sound names must map to 24, 25 and 32. I'll confirm the types are int so the integer division and centring truncation don't change. A sensible test checks that each constant equals its former literal, and that a button's computed x (for example 312 for a 400-px region) is unchanged.